QuanJuanActivity still uses leftover variable names such as ex2 for the caught JSONException and bitmap2 for the bitmap downloaded from a URL. These numbered names are hard to read. The aim is plain, conventional names with no change in behavior, in line with the naming cleanup under way across the app.

In QuanJuanActivity, the request-building method catches a JSONException into a variable named ex2 and only prints its stack trace. The URL-loading helper declares a Bitmap named bitmap2, fills it from BitmapFactory.decodeStream on the connection's input stream, and returns it. It returns null if the IOException path is taken. The numeric suffixes carry no meaning, since there is no second exception or second bitmap nearby. I am renaming them to e and bitmap, which matches the names LoginActivity is moving to for the same catch pattern.

This is a purely local rename, so nothing outside these methods refers to the names. The IOException handler's ex and the earlier e in the URL-parsing catch are separate scopes. Naming the new variable bitmap does not clash with anything in the method, but a quick compile would confirm it. There is no behavior to test beyond the build succeeding and the activity still loading the full image.